LoginTest's sign-in tap is sometimes ignored when it runs after another test class that also tapped sign-in. The app's fast-click guard treats the second tap as a double click and drops it. Each test class should start with the click guard reset so the sign-in test is reliable regardless of test order.

The app debounces taps through ClickChecker, which keeps a static lastClickTime. That value lives for the whole test process, so when an earlier test class taps sign-in shortly before LoginTest does, LoginTest's own tap probably counts as a fast repeat and is swallowed. The test then waits on a WeChat callback or a login state that never arrives. The setup method already resets the shared state the test depends on: the AppSettings name and login_agreement keys, and the WX API on LoginManager. The click timestamp is more shared state of the same kind.

I'll set ClickChecker.lastClickTime to 0 in that same setup, next to the other resets, and import common.ClickChecker. A zero timestamp should make the next tap look far from the last one. I still need to check how ClickChecker compares times to confirm that. Slowing the test down with a sleep would be fragile, and changing the debounce in app code only to suit tests is unwanted. The test should pin down that the first sign-in tap in LoginTest is handled even when it directly follows another class's sign-in.